The ballistics core class has accumulated clutter that makes it harder to read and check. There are no-op multiplications by 1.0, a loop condition that tests the same bound twice, and pointless alias locals in the density routine. A double is used as a yes/no flag, a local is never read, and an assignment is split in two for no reason. The G1, G7 and INV tables are sized with a bare 32 while the DC table uses a named size. I want this tidied so the arithmetic is plain to review. Computed trajectories and outputs must not change.

The main thing the class does is integrate a trajectory. It runs `while (x <= (3.0 * maxr * 1.0) && (x <= (3.0 * maxr)))`, and the two halves of that condition are the same test. The `* 1.0` factors appear in several other places too: the lag term `tof_at - maxr * 3.0 * 1.0 / mv`, the crosswind adjustment, the inches-per-MOA value and the zero-range elevation. None of them changes the result, but a reader has to stop and wonder whether a unit conversion was meant there. I'll cut the loop condition down to `x <= 3.0 * maxr` and drop each `* 1.0`. Multiplying a double by 1.0 is exact, so the output stays bit-for-bit the same.

In `abm_calc_density` the parameters are copied into `_p`, `_m`, `_t` and `_h` before any use. The range check at the top already uses the real names, and the three formula branches use the aliases, so one function has two sets of names for the same values. Nothing is reassigned, so I can use `pres`, `hum`, `temp` and `altx` everywhere and delete the aliases. I need to be careful that each alias maps to the right parameter: `_m` is humidity and `_h` is altitude. Swapping those by mistake is the real risk in this edit.

The truing-range block sets `fff` to 1.0 whenever the mach number is above one of the four bounds, then stops when `fff == 0`. That is a boolean in disguise. A `boolean above_bound` says what it means and avoids comparing a floating-point value to zero. The four range assignments stay exactly as they are. In the DSF interpolation, the fallback branch declares `dsf_velocity = vl[dsfi]` and never reads it, so it can go. I'm assuming the index is in range, since it is used as one elsewhere, and the read has no side effect that matters. In the muzzle-velocity truing loop, `x3` is assigned `this.elevation` and then replaced by its absolute value on the next line. I'll fold that into one assignment.

The only change that could affect behavior is the array sizing. `DC` is sized with `DCPTS`, but `G1`, `G7` and `INV` are sized with a literal 32. They are probably filled and indexed in step with `DC`, so tying them to the same constant keeps them from drifting apart. I still need to confirm the value of `DCPTS`. If it equals 32, nothing changes. If it differs, I need to check the code that fills these tables and how it indexes them before I rely on the new size. If the real bound on those tables is something other than `DCPTS`, I should use that bound instead.

I'm not restructuring anything further, such as pulling the repeated `maxr * 1.047 / 100.0` MOA expression into a helper. The aim is a reviewable tidy-up with no change in behavior, and a refactor would make that harder to verify. The `f`-suffixed float literals mixed into double math are left alone for the same reason: changing them would shift results slightly.

To test this, I'll run a fixed set of cases before and after and compare. They should cover each density mode (1, 2 and 3) and inputs just inside and just outside the validity bounds. They should include a run where the speed crosses the truing boundaries so the stop flag triggers, and a zero-range case that takes the else branch for elevation. They also need MOA and MIL outputs and the muzzle-velocity truing iteration. Elevation, windage, lead, time of flight and the truing ranges should match exactly.